The push-notification test launches the app twice after a GCM message arrives. It checks the "notification" log after a throwaway launch and then inspects the notification through a second one. It should launch the app once and make the log check against the activity that is actually examined, so the test stays clear and reliable.

Right now the test runs GCMIntentService with a RECEIVE intent carrying id "p1" and message "Coco misses you". It then calls Start.started with a MAIN intent and throws the result away, asserts that logged("notification", "") is false, and calls Start.started with a MAIN intent again to get the DinoFish used for the NotificationManager lookup. That first start is redundant. It probably also muddies what the assertion covers, because a second launch could itself log something or change state between the check and the inspection.

I'll drop the discarded start and move the assertFalse so it runs right after the single launch that yields fish. That keeps the same check, no "notification" log on a plain launch, but ties it to the activity whose notification we then read, whose content text must equal "Coco misses you", and whose contentIntent we start. Nothing else in the test needs to change.